In the track details chart, vertical panning is broken: the Y range cannot be dragged below its top, so lower values cannot be reached by panning. Also, leaving the screen appears to leave a background thread running. Panning should cover the full data range, and closing the fragment should release that thread.

When the axes are set up, RMTrackDetailsChartV2 gives the renderer zoom limits of 0 to the total distance on X and mMinBoth to mMaxBoth on Y. The pan limits use the same X span, but the Y lower bound is mMaxBoth instead of mMinBoth. That collapses the vertical pan range to a single value, which is almost certainly a typo. The fix is to make the pan Y minimum mMinBoth so it matches the zoom limits.

Separately, onDestroy only clears mTrack. It does nothing with handlerThread, so its looper probably keeps running after the fragment is gone. I'll quit it and null the field in onDestroy before calling super. The null check covers the case where the thread was never started. A test should confirm that the pan Y limits equal the zoom Y limits, and that handlerThread is no longer alive after destroy.